The same helpers are imported from many scattered packages. setOnSafeClick alone comes from listeners, util, views, clicks, viewutils, extensions and others, and currency formatting has more than one home. Every caller should import each helper from one consistent place, so the helpers are easy to find and don't drift apart.

This Dalsavia loan screen imports formatCurrency and registerPageSelectedCallback from the extensions package and setOnSafeClick from listeners. Other screens pull the same names from util, views, clicks, viewutils, viewext and viewutil. Those are probably duplicate or re-exported copies. That is the problem: nobody can tell which copy is canonical, and their behaviour can quietly diverge. I'm pointing this file at app.util for formatCurrency and registerPageSelectedCallback, and at app.ui.util.ListenerHelpers for setOnSafeClick, the same targets the other migrated files use. slideInFromRight and startIntent stay on extensions for now. Migrating only some helpers at a time keeps each step small.

The call sites don't change, as long as the new helpers keep the same signatures and receiver types. I still need to check that. Every other importer of the old packages has to move too before the duplicates can be deleted. No new test is needed. The build compiling is the main check, plus a quick look that the debounce in setOnSafeClick behaves the same.